The application class imports helpers from packages with unclear names: avatarView.ViewUtils, gridTypeFourth.GlideTagUtil, imageloader.FileNameGenerator and statusText.CrashHandler. The imports should point at well-named, sensible locations so the code reads clearly and the dependencies are obvious. Behaviour must stay the same.

Today the imports pull ViewUtils from avatarView, GlideTagUtil from gridTypeFourth, FileNameGenerator from imageloader and CrashHandler from statusText. These package names say nothing about what the classes do, so readers can't tell what they depend on. I plan to move ViewUtils into a views package as a small object with @JvmStatic visibility and size helpers. CrashHandler will come from ak.im.utils. That class gets a no-argument constructor that delegates to the Context constructor with AKApplication.appContext, so a bare call still compiles. For the other two I will use import aliases that bind the existing names to the library types. GlideTagUtil becomes Glide's ViewTarget and FileNameGenerator becomes Universal Image Loader's Md5FileNameGenerator. Call sites can stay as they are.

The aliases only work if every use of GlideTagUtil and FileNameGenerator in this file matches the real library API. Probably that means ViewTarget.setTagId and constructing Md5FileNameGenerator, but I still need to check each call. If I chose wrapper classes instead, I would have to create them, and they would add nothing. Other files that import the old packages still need a look and the same retargeting. A build is the real test. Beyond that, I should confirm that the crash handler is installed only after AKApplication.appContext is set, and that the disk cache file naming for image loading still works.